HelperDao leaves database cursors open after it reads from them. Two places are affected: the method that builds the category list, and the method that loads a single ImageItem. Each opens a cursor and never closes it, so every album or category load leaks one. Both readers should release their cursors once they have the data. This stops leaks from piling up during long sessions.

In the category reader, the loop walks the cursor and adds each entry to categories. Then db.close() runs and the list is returned, but c is never closed. The single-item reader does something similar. It moves the cursor to the first row and copies the child ID, title, path, picture flag, key ID and create date into an ImageItem. It returns without closing c. If a getColumnIndex or getter throws while copying, the cursor is left open too. I'll close c right after the loop in the list reader, before the existing db.close(). In the item reader I'll wrap the field copying in try/finally, so the cursor closes whether or not reading a column fails.

A try-with-resources would also work. Try/finally is the smaller change and doesn't rely on the platform level, so I'll use that. The exception still propagates to callers, and I'm not changing what they see. A test should load categories and an image item repeatedly through the public DAO methods. It should check that the returned values are unchanged, including store.getAllImageItems still returning the expected items.